The alert summary dialog no longer matches the shared helpers the rest of the app now uses. These are the network callback, the API path helper, the member session, the message dialog and the Glide options. As a result it does not build with them. We want the dialog to work exactly as before against those helpers. A move request closes the dialog, and a delete request removes the current item. Thumbnails show center-cropped. A student with no tickets sees the empty-ticket notice with its OK button. This matters because the screen cannot ship until it compiles.

Right now the fragment implements the download callback through a method called onResponse, and the field comment on mMoveRequest refers to that name. It builds the delete request with ApiHelper.getUrl(91). It reads the member key by passing the activity to getMemberKey. On the empty-ticket path it fills the MessageDialog via setTitle. It loads thumbnails with RequestOptions.N(), a name whose meaning is unclear. Other screens in the project are written against a callback with onSuccess, onError, onProgress and onComplete, and they build paths with ApiHelper.buildApiPath. So this fragment has probably fallen out of step with renamed helpers rather than having a logic bug.

I plan to rename the callback to onSuccess and keep its body as it is. The mMoveRequest flag still decides whether the answer closes the dialog or removes the item at mPosition. I'll update the field comment so it names the right method. For the delete call I'll switch to buildApiPath(91), since the number stays the same. The parameters keep the same keys: enc_key, mem_key and qst_key. mem_key will come from getMemberKey() with no argument, which I take to be the current session accessor. I still need to check that it returns the same value the context-taking form did. Other new screens use getStoredMemKey(context) instead, so I should confirm that both agree.

For the image I'll use RequestOptions.centerCropTransform(). The code already sets the ImageView to CENTER_CROP whenever a thumbnail string is non-empty, so an explicit center-crop transform matches that intent. That is clearer than keeping an opaque option. Both thumbnail paths need the same edit, the one reading thuimbnail and the one reading QstImg01. The empty fallback to main_text_grey with CENTER_INSIDE stays untouched. I'll keep the misspelled local name, because renaming it adds nothing.

For the empty-ticket dialog, setTitle becomes setMessageRes with the same string resource. The notice then goes through the dialog's message setter, and I should check how MessageDialog lays out a message-only dialog. The guard itself, mSelectedTab == 1 with a ticket count of zero or less, and the OK button's onButtonClick stay unchanged. I'd rather adapt the caller than add old-name aliases to the shared helpers, because other screens are moving to the new names too.

A test should pin down a few things. A move response closes the dialog whatever the server returns. A delete response removes the current item. The delete request goes to the path for 91 with the three keys. A non-empty thumbnail is center-cropped, and an empty one shows the grey placeholder. With tab 1 and no tickets, the notice appears and no request is sent.